Several UI tests each scan every live thread inline to check that a named background thread, such as a location lookup or delete worker, has finished. The same check is copied in many places. It should live in one shared helper so the tests read simply and stay consistent.

Today the visit-sign add test waits until no thread in Thread.getAllStackTraces() is an instance of LocationThread. The check-work test does the same with LocationLoaderThread. The memo list and visit-sign list tests match on the class's simple name, such as "DeleteThread" and "SignOutLocationThread". OfficeDesks already loops on that simple-name match inside its confirm-and-wait routine. So there are two ways of writing the same test. The instanceof form also needs the thread class to be reachable from the test, while the name form does not.

I'll pull the simple-name check into a public static OfficeDesks.running(String). The existing OfficeDesks loop will use it, and each test will wait on OfficeDesks.await with a condition of !running(...). I'm going with name matching rather than instanceof because the shared loop already works that way and it needs no class imports. The catch is that a subclass now fails to match where instanceof would have caught it. Probably no test relies on subclasses, but each thread class named needs a look to confirm its simple name is exactly the string given. No new test is needed. The existing assertions should still pass once the background threads end, but that does not confirm the helper still detects a thread that is running.